The sprite class is named plain `Sprite`. That name hides what it really holds: a sheet of modules, frames and animations that is also used as the dialog font. A maintainer wants it renamed to describe that role, consistently in every file that uses it, with behavior unchanged.

In TextBubble, the `textDrawer` field and the `dialogFont` parameter of `initialize` are typed as `Sprite`. The same class is used elsewhere as an effect and animation sheet in Actor, as a button renderer in TouchMenu, and as a source of `lineBreakChar` in BitmapFont. The name `Sprite` reads like a single drawable object, while the class actually loads module, frame and animation tables and manages image pools. I am renaming the class to `SpriteSheet` rather than adding a wrapper or alias, because the class is final and package-private, so every use can be updated directly.

In this file only the field type and the `initialize` signature change. The other files change together with it. That covers the class declaration, its constructor, the static `poolOwners` arrays and the log message prefixes, plus static references such as `SpriteSheet.lineBreakChar`. Comments that name the type get updated too. Any remaining `Sprite` references elsewhere in the project still need a check. Methods named `getSprite()` keep their names. This is purely a type rename, so a compile of the whole project and an unchanged dialog rendering check are enough to confirm it.